The launcher screenshot captures the first activity before its startup work is done. Sync, migrations and the splash's minimum display time finish on RxJava background threads, so the image shows a blank or splash screen. It should show the real first screen.

Right now Launcher builds the launch activity with Robolectric, calls setup(), idles the main looper once, and then draws the decor view into a bitmap. A single idle only runs what is already queued on the main thread. The startup tasks (sync, migrations, the splash's minimum time) end on RxJava threads, and their results reach the main looper later, so the capture happens too early. Idling again or using paused looper mode would not help, because the main thread can only handle that work once it has arrived. I'll sleep briefly and idle in a loop until the activity's support fragment manager holds at least one fragment, which I take as the sign that real content is attached. I'll cap the wait at 20 seconds so a startup that never finishes can't hang the run.

This casts the activity to FragmentActivity, so a launcher activity that isn't one would throw. That needs a check. An activity that never adds fragments would just use up the whole timeout. Since the app's start now loads the KML library, CheckupCalculatorImplTest moves under Robolectric and drops its own Kml.init() call.